Several helper classes in the access and settings presentation code carry opaque, numbered or synthetic-looking names such as AccessViewModelShowRewarded1, so it is unclear what they do. Readers want names that state each helper's purpose, with unchanged behaviour, so the code is easier to follow and maintain.

In AccessViewModel, showRewarded checks rewardedAd.value. When it is RewInter.Loaded, it shows the ad with a callback object of type AccessViewModelShowRewarded1. Otherwise it sets _rewardErrorVisible and asks rewInterAdLoader to loadIfNeed. That callback class is an internal () -> Unit wrapper around the view model. Judging by the KDoc on _isAccessRewarded, it exists to set that flag, and that is why the field is internal rather than private. The name says nothing about any of this. I am renaming the class to GrantAccessOnReward, which says what it does. I am also giving the other helpers in the same group purpose names: OkButtonText and EmptyPackageInfoFlags.create.

The rename has to reach every reference. That means the constructor call in showRewarded and the KDoc that names the class, so the comment does not point at a class that no longer exists. _isAccessRewarded stays internal, because the renamed class still writes to it. Behaviour does not change. A test should still show that a loaded ad's completion sets isAccessRewarded to true. It should also show that showRewarded without a loaded ad sets the error flag and triggers a load.